The giveaways screen no longer builds because the mapping from domain giveaways to UI models is out of step with the current code. It still uses the old field names of GiveawayUiModel and older ways of localizing titles and checking whether a giveaway is active. The mapping should compile against the current model and helpers, and the screen should keep showing the same titles, statuses and participation states.

Right now both `toUiModel` and `toUiModelWithoutParticipation` construct `GiveawayUiModel` with `id`, `title`, `status` and `participated`. The model's constructor now takes `campaignId`, `shortTitle`, `giveawayStatus` and `participateState`, and `giveawayStatus` is typed as `GiveawayStatus`. The mapper localizes with `shortTitle.localize()` and calls `giveaway.isActive()`, but the extension `isActive()` has moved into `GiveawayTargeting` as a function that takes the giveaway. I could bring back thin extension shims so this file stays as it is. I'd rather update the call sites: the view model is already moving to `giveaway.isActive`, and shims would only keep two spellings alive. So I rename the named arguments, call `localize(shortTitle)`, and use the `isActive` property in `toEligibilityStatus`. Whether `localize` and that property are defined the way I expect still needs a check.

Behaviour should stay the same. `toUiModel` always reports `GiveawayStatus.Active` and takes its participation from `toParticipationStatus`. `toUiModelWithoutParticipation` always uses `ParticipateState.Participating` and takes its status from `toEligibilityStatus`. Tests should check each field mapping. They should also cover `toEligibilityStatus` at the inclusive start and end bounds and just outside them.